Importing share links gives wrong results. initConfig returns true only for a link of unknown scheme; every handled link returns false, whether it imported or failed. That is the opposite of what a caller needs. Vmess links ignore their host and sni fields. VLESS puts the query's security value into the user encryption. A trojan port keeps any query string attached. A shadowsocks port keeps its remark, and a password that contains a colon is cut short. initConfig should return true exactly when a link was imported and stored, and each of these link forms should produce a usable config.

Right now initConfig is one else-if chain over the vmess, vless, trojan and ss prefixes. A matched branch calls its init method and falls through to return false. Only the final else returns true, so true means "unknown scheme". Each init method catches its own exceptions and only prints them. A malformed vmess link and a good one therefore look the same to the caller. To give the return value a meaning, I swap the two returns: true after a handled branch, false in the else. I also make each init method rethrow what it catches, wrapped in a RuntimeException. The rethrow reaches initConfig's own catch, which prints it and probably returns false. I wrap the exception instead of declaring checked exceptions so the method signatures stay as they are. Every caller of initConfig treats the result under the old meaning, so each one still needs a look.

In initVMESS, serverName and the ws Host header both come from "add", because no host key is read. A CDN-fronted link then connects with the wrong SNI and Host. I read host as the link's "host" when it is non-empty, otherwise "add". I read sni as the link's "sni" when it is non-empty, otherwise that host. With TLS on, serverName gets sni and the header gets host. Without TLS, the header currently is always "". I change it to the raw optString("host"), which stays empty when the link has no host, so the connect address is not pushed into a plaintext Host header. The path handling stays the same: a missing or empty path still becomes "/".

In the VLESS builder, the query's security value feeds both the user's "encryption" and the stream's "security". VLESS user encryption has to be "none", so I hardcode that and leave the stream security taken from the query. I also update the comment beside it.

For trojan, the port is taken from the part after the host colon, and today only a "#" remark is cut off. A link such as "443?security=tls#home" leaves the query in the port. Splitting on the regex "[?#]" and keeping the first piece covers a query, a remark, or both. I guard it by checking for either character. For shadowsocks, the port is taken whole, so a remark ends up in it. Splitting on "#" fixes that. The password comes from split(":")[1], which drops everything after a second colon. Using split(":", 2) keeps the full remainder, while the method is still the text before the first colon. The existing check for a colon stays in front of both.

One edge case remains. With the rethrow, a link that fails partway probably never reaches the step that stores the config, and the caller now gets false instead of a silent partial import. I should confirm where storage happens inside each init method.

The tests should pin down these points. An unknown scheme like an http link returns false and leaves current_config unset. A vmess link with tls, host and sni yields serverName equal to the sni and Host equal to the host. VLESS users carry encryption "none". A trojan link with "?security=tls#home" still parses address and port. A shadowsocks link with a "#home" remark and the password "pa:ss" keeps port 8388 and the full password.